The codebase marks non-null parameters and return values with an odd, unclear `@NonNull3` annotation from the `unnamed` package instead of the platform's standard non-null annotation. Tooling, lint and Kotlin callers probably don't recognise it, so nullability contracts on classes like `CancellationReason` and many callback interfaces go unchecked. I want these declarations to use the standard `android.annotation.NonNull` consistently everywhere.

Right now `CancellationReason` puts `@NonNull3` on its `code` and `label` fields, on the constructor and `copy` parameters, and on the getters, `getCodeValue`, `getLabelValue` and `toString`. Because the class sits in the `unnamed` package, it picks up `NonNull3` without an import. Several interfaces in other packages import `unnamed.NonNull3` explicitly. The marker is a nonstandard annotation, so analyzers probably ignore it. I'll switch to `android.annotation.NonNull` instead of keeping a local alias, because consumers already understand that one. This is purely an annotation swap. Equality, hashing, `copy` and the `toString` output stay unchanged.

For classes in `unnamed`, I need to add the import. For files in other packages, I replace the `unnamed.NonNull3` import. `@Nullable2` shows up in `Codec` and `NoteEntryLogger`, and I'll leave it alone for now. Once all uses are gone, `NonNull3` itself can probably be deleted, but I should search for remaining references before removing it. There is no runtime behaviour to test. The real check is that the project compiles with no leftover `NonNull3` references and that lint now reports nullability on these signatures.